The map test for in-app navigation to a place does not follow the user's path. It starts the app and then calls the navigation layer directly with a hand-built map policy for the railway museum (item 104). So it never checks that the place's screen actually offers "Navigate", that picking "in the app" opens the map, or that the screen asks the map for navigation correctly. The test should open the place's detail screen, tap its navigate quick action, and choose the in-app option. Then a broken wiring on the place screen would make the test fail.

Today the navigation test puts the user at node 2 and calls startApp(). It then builds a CumulativeMapPolicy by hand: single-POI animation, places narrowed to ItemId(104), and an empty trip policy. It passes this to OutsideActivityAppNav(...).openMap(..., openNavigation = true) and takes the map activity with mapStartedBy(intro). The rest only checks the route the map view model computes. The test copies what it believes the place screen asks for. If the place screen built a different policy, or never set openNavigation, the test would still pass. That is the gap to close, since the class comment promises the map "as a user opens it".

The other tests in this class already open screens through the open { ... } helper. So I will use open { openPlaceDetail(ItemId(104)) } to get the detail activity for the railway museum. The actions sit in the detail's info_layout. I will find the "Navigate" action by its translated label, the navigate_to_place string from the translations library, not by a view id. The quick actions are probably built at runtime without stable ids, and matching on the visible text is also closer to what a user sees. I will add a small private helper, ViewGroup.quickAction(label). It walks the container's children as rows and returns the first row that has a TextView child with that text. It casts each child to ViewGroup, which assumes every direct child of info_layout is a row. I should check the layout; if that fails, a safe cast would be needed.

The actions may load after the data arrives, so I wait until quickAction(navigate) is non-null before clicking. The click should open a chooser dialog. I will get it through ShadowDialog.getLatestDialog() as an androidx.appcompat AlertDialog. The cast assumes the place screen uses the appcompat builder; that needs a check. "In the app" is the first entry, so I will click position 0 on the dialog's listView, passing the adapter's view for that row. Depending on position is fragile if the order of the choices changes. The dialog's labels could be matched instead, but position 0 is simpler, and a comment will name the choice.

The map is started asynchronously, so I wait until shadowOf(place).peekNextStartedActivity() is non-null. Then mapStartedBy(place) builds the map activity from the detail screen's intent, not the intro's. The route assertions after that stay as they are: the route should run from the user's node toward node 4.

Apart from the test, the imports change. ShadowDialog comes in. BuildConfigFeatureFlags, OutsideActivityAppNav and the three cumulative-map policy classes are now unused and go. ItemModifier may still be used by other tests, so I leave it. The test name becomes "navigating in the app from a place …". The class comment then mentions "a place's navigation". I also need ViewGroup and View imported; they are probably already imported for the existing helpers, but I must confirm.

What the test should pin down is the whole chain. A place's detail screen shows a navigate action. Choosing in-app navigation starts the map with navigation on. The map then finds the route over the network from where the user stands. If any link breaks, such as a missing action, a wrong dialog entry, or a policy without the place or without openNavigation, the wait or the route assertion should fail.